On the nominee step, the Add button and the Next button do not agree on how a nominee gets into the table. Add runs its own path per nominee count and re-runs onResume() by hand. Next quietly pulls nominee 1 out of the form on its first tap. The date-of-birth pickers also write dates like 05-Jan-2000, whose month name depends on the device language, which is probably not what the date check and the request expect. Add should be the one way a filled form enters the table, Next should open only once the shares reach 100 %, and the date of birth should be saved as numbers.

Today the btn_add listener, while mClickCount+1 <= 3, branches on mClickCount. At 0, and only if cl_nominee_2 is gone, it raises the count first so that onAddNominee_1 takes its mClickCount == 1 branch, then calls onResume() to recompute the add button. At 1 and 2 it calls onAddNominee_2 or onAddNominee_3 and onResume(). The else branch hides btn_add. Separately, the Next listener calls onClick(it) on its first tap when mClickCount is 0, so nominee 1 enters the table through Next rather than Add. That gives two routes with different bookkeeping. It also leans on the count being bumped at the right moment, which is fragile.

The fragment already has onClick, which checks the open nominee form, puts it in the table, sets the add button and the forms from the shares, and enables Next once they make 100. Rather than patching the onAddNominee_* methods and the hand-made onResume() calls, I'll have Add call onClick(it) in every case. At 0 it still does so only when cl_nominee_2 is gone. The other counts fall through to the else branch, which now calls onClick instead of hiding the button, so hiding btn_add becomes onClick's decision from the shares. The outer cap of 3 stays as it is. The implicit onClick on Next's first tap goes away, so Next no longer adds anyone. I still need to confirm that onClick advances mClickCount itself, since Add no longer raises it. I also want to make sure Next really starts disabled, because the flow now depends on it.

The three date pickers (dateofBirth_1, dob_2, dob_3) switch from dd-MMM-yyyy to dd-MM-yyyy. That is the form the date watcher and the request read, and it no longer depends on the device locale for the month name.

In the test, click goes through a new tap helper that refuses hidden or disabled views, so the test can't press a button a user couldn't. The BSE flow should assert that Next is disabled on arrival. It then types the nominee, picks 14 February 1985 in the DatePickerDialog, and checks that dateofBirth_1 reads 14-02-1985 and tv_error_dob_1 is empty. Pressing Add should put Ravi Nair in tv_name_1. Two taps on Next should show the summary and then send it, and the server's ucc record should hold nominee1Dob as 14-02-1985 alongside nominee1Name.